On the corps members page, tapping a member's row opens a popup whose command entries have no text. All five labels are blank strings, so a player cannot tell which entry checks a member, removes, appoints a vice, kicks, or returns. The popup should show its proper labels. The tests should also cover this flow: on the player's own row, one command returns to the members page and another opens that member's role page. That way the popup's commands are exercised, not just the page that lists the members.

In `CountryPage.showMemberPopup`, the popup's labels come from `members2`, which today is five empty strings. The matching ids sit in `memberPops2` as 2933, 2930, 2927, 2928, 2938. The entries exist and can be tapped, but they show nothing. The fix is to fill `members2` with the string keys in that same order: `memberpop_check`, `memberpop_remove`, `memberpop_pointvice`, `memberpop_kick`, `popmember_return`. The last key's prefix differs from the others. It is unclear why, and I should check that the key exists in the string tables before relying on it.

On the test side, the members page is opened the same way in two places. The code taps `ArmyPanel.countryRectA`, waits two frames, taps the fourth row of `tabarmy`, then waits until `pendingAction3 == 2` and `armymember` holds two rows. A new test needs the same steps but expects only one row, because a fresh corps lists just its leader. Rather than copy it a third time, I'll pull it into a static helper that takes the expected row count and use it in both existing tests. I'll add a second helper that taps a row of `armymember`, waits for `pendingAction3 == 3`, and taps a command inside the `memberPop` group. It finds the command's vertical centre by splitting the group's height evenly across `ItemGroups.getItemCount("memberPop")`. This rests on the entries being stacked evenly and laid out in the order shown. If the layout has padding between entries, the helper will tap the wrong place.

For the player's own row, the popup probably offers only check and return, not all five commands. That is why the test uses index 1 for return and index 0 for check. The test should pin down two things. After return, the page is back at `pendingAction3 == 2`. After check, `SceneManager.getScene()` reaches 42, which I take to be the role page. Running return first and then reopening the popup also shows that the popup can be opened more than once.

The existing assertion that `memberNames2[0][1]` is "ann" after approving recruits stays as it is. Only the navigation code before it moves into the helper, and the other test's comment about the leader and ann moves with its call.